The Wi-Fi input dialog always fills in the phone's current network name. When a pairing run is retried, the dialog should instead offer the name that run used earlier, and an empty name when there is none. Without this, a retry can quietly switch the user to a different network than the one they chose.

Today showInputWifiDialog builds two EditTexts. It seeds the name field from Wifi.getCurrentSsid() and sets the password field to a password input type. The prefill is fixed inside the function, so a caller that already knows which SSID a run used cannot pass it in. The need comes from the retry and switch-mode flows: a failure page restarts config with the earlier SSID, and the dialog should show that SSID rather than whatever network the phone is on now.

I'll move the body into an overload that takes InputWifiParams and reads params.ssid for the name field. The existing entry point stays and forwards with InputWifiParams(ssid = Wifi.getCurrentSsid()), so its callers keep the same behaviour. I prefer a params object to a bare String argument because it leaves room for more fields later. I still need to check how InputWifiParams handles a missing ssid; I expect it defaults to empty. A test should confirm that the old entry point still shows the current SSID, and that the new one shows exactly the ssid passed in, including an empty one.